The progress dialog in LoginRegister sizes its window with the bare literals -1 and -2. Readers have to know what those numbers mean. Several other dialogs across the app do the same. The wanted result is window sizing that reads as full width and height fitted to content, with no change in behavior.

Right now the social-login path in LoginRegister shows DialogHelper.progressDialog and then calls getWindow().setLayout(-1, -2). Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the dialog already spans the width and wraps its height. The problem is only readability. Other call sites even carry comments explaining the numbers, which shows the literals confuse people. I'll pass the named constants instead and import android.view.ViewGroup. Introducing a shared helper in DialogHelper is an option, but the constants alone remove the magic numbers without reshaping any call sites.

The call must stay after show(), as it is now, so the window attributes apply to the shown dialog. The same edit goes into every other class that sizes progressDialog or the ad dialog this way. Behavior should be identical, so any test only needs to confirm that the dialog still lays out at full width with wrapped height.